Some server payloads fail to read when a value is missing or sent as null. An alert whose content has a field set to JSON null, such as sarkhar, should read as if that key were absent, take its default and still be kept. A notif:preMarketAnalyzeStarted event that arrives with no value should count as false. Handling it must not stop the notification room from processing later events. Without this, alerts are lost and the pre-market flag can freeze on a stale value.

The notification room reads alert content through the app's Gson and handles socket events in launchNotificationCoroutine. A JSON null for a field like sarkhar probably either leaves the field null or makes the alert fail to read. A notif:preMarketAnalyzeStarted event with an empty argument array probably fails when it reaches for the first argument. If that failure escapes inside the handler's coroutine scope, later events may never be processed. The related changes aim the same way: null groups in permissions should read as an empty list, and a dideban snapshot that fails to read should leave that room listening.

I want to pin the outcome in NotificationRoomHandlerTest rather than the mechanism. The test takes the Gson instance from Koin, not a new Gson, because the app's configuration decides how nulls are read. Parsing content with "sarkhar":null and "hmb":5 should give 0.0 for sarkhar and 5 for hmb. For the flag, I first set _preMarketAnalyzeStarted to true, so that seeing false after an empty event really comes from the handler. If the flag started at false, that check would prove nothing.

The key edge case is what happens after the bad event. So the test sends a second event, arrayOf(true), and waits until getPreMarketAnalyzeStarted() reads true again. That shows the handler's scope still accepts work after an event with no value. Both checks use kit.waitFor, since the handler updates the flag asynchronously.